On the group info screen, tapping the Q&A ("答疑") or materials download ("资料下载") entry crashes the app if the group ID hasn't been set yet. Tapping either entry should never crash. When there is no group ID, the tap should just do nothing.

In CenterViewOnclick, the answerquestion and datadownload click listeners pass SGroupId!! to AnswerActivity.start and ClassifyListActivity.start. SGroupId is nullable. If it is still null when the user taps, probably because it is filled in later or comes from an intent extra that can be missing, the !! throws a NullPointerException and the activity dies. I'd rather not hunt down every path that sets SGroupId. A narrow guard at the point of use is the simplest fix: wrap each call in SGroupId?.let and pass the non-null value.

I could show a toast or fall back to a default ID. But I can't see a sensible default, and a silent no-op matches how the other entries behave when data isn't ready. courseId is passed through unchanged. The timetable listener is separate and does not touch SGroupId in its visible line, though its body still needs a look. A test should check that tapping both entries with a null SGroupId launches nothing and does not crash, and that with an ID set, each entry starts the right activity with that ID.